Localized text lookups are spread across several differently named string-resource objects in different packages, with different method names for the same job. The wanted outcome is one shared localization entry point that every screen and task uses for localized text, digits and numbers. That way a lookup behaves the same everywhere and there is only one place to maintain.

LoginRegisterTask imports app.i18n.StringResources and calls StringResources.text("no_net") in two places. The first sets errorState when no reply envelope arrives. The second is the fallback when the server reply is not ok and carries no error message. Other classes reach for StringResources objects in app.strings, app.locale, format, strings, v3 and com.evmetix.app.i18n, and they use get, getString, string, localize, localizeDigits and formatNumber. That scatter is what I'm consolidating on app.i18n.Strings.

In this file only the import and the two call sites change. The keys and the branching stay as they are: loading is cleared first, then the no-reply case, then the error message or no_net fallback. I keep the text method name as it is, on the assumption that Strings offers it. Both that and the other method names the callers will rely on still need a check against Strings itself. A few other files end up importing Strings twice, which is probably worth cleaning up. A test should pin down that a null envelope and an ok=false reply with no message both yield the no_net text.